The program image loading in ProgramNameViewHolder refers to Glide classes by opaque names, c_2 and f_2, so readers cannot tell which library types are involved. It should use the library's real class names, as the related view holders are moving to, so the image code is readable and maintainable.

Today the holder imports com.bumptech.glide.c_2 and com.bumptech.glide.f_2. It uses c_2 as the entry point to either clear programImage or build a request. The request passes item.id, uses the gray rounded drawable as placeholder and error, sizes to 300 by 300, and passes f_2.LOW as the priority. These names say nothing, and the same kind of cleanup is probably under way in other holders and adapters, where Glide, RequestBuilder and Priority are becoming the names used.

I'll point the imports at Glide and Priority and swap the references, keeping every chained call and argument the same, so behavior stays identical. That includes the empty-id branch that sets the background resource. I'm not renaming the short method names like e, t, v or L here; that would be a broader change, and those names probably need their own look later. The real check is that the project compiles against these class names. A test should confirm that an empty id clears the image and that a real id still loads at low priority.